When an app starts again with a newer bundled config than the one already cached, the older cached version can win. The cached list is read before the bundled install and merged after it, so the trace and preferences fall back to the old version and queries serve old data. A plugin that fails its MD5 check should fail with its error code and never be cached or served. A temp file left by an interrupted plugin unpack should not be listed as a config. A text column holding a decimal such as '0.5' should read into a Double entity field.

The instance test covers a single start that imports a database, a file, a plugin and a forged package, and only checks the outcomes it expects. Several cases are untested. A plugin whose MD5 does not match is never bundled. Nothing leaves a half-unpacked plugin file in the config directory. No entity field is numeric. No test starts a second time over an existing cache. I want the test to cover all of these. Because two starts now share setup, I am moving construction into a `start` helper and the polling loop into an `await` helper that takes a predicate. The events list becomes a field so both starts write to it. The listener also records cache merges as "merged" and adds the error code to failure events, so the test can tell an MD5 failure (-6) apart from the forged package (0).

The main problem is the merge ordering. From what I can tell, a start merges cached configs twice: once straight away, and once after the bundled install. A loader run that took its cached list before the install can deliver that list afterwards. `ConfigTraceManager.onCacheConfigLoaded` then writes the cached version into preferences and the trace without any check, so a version 1 cache overwrites a bundled version 2 that was just installed. The fix belongs in that merge. If the trace already holds a strictly greater version than the cached entry, the entry should be skipped. Equal versions, and configs with no trace yet, should go through as they do now. I prefer this to reordering the loader. The lists are snapshots taken on other threads, and guarding at the point where they land covers every path that can deliver a stale one.

There is a related issue in `LocalSourceCloudTask`. After it writes the temp file and updates the store, it reads the result back from the trace, and a concurrent merge can rewrite the trace in between. The task should return a result built from the path, type and version it actually wrote.

For the leftover plugin file, the config-file filter currently accepts any name that matches the `Nearx_…@N` pattern. An unpack temp file such as `…_plugin_temp@1` matches that pattern too, so it shows up as a config id. The filter should also reject names that contain `_plugin_temp@`. In the test I create that file through `dirConfig.configFilePath("codecs_plugin_temp", 1, 2, null)` before init, then assert that it is absent from `getConfigIds()`.

For the bad plugin, the test should wait for "failed badmd5 -6". It should then assert that `getLocalSources()` has no badmd5 entry and that a proxy's manifest has an empty plugin list. Whichever code handles MD5 failure probably needs a look to make sure it never records the source. The Double field adds `weight` on column 3. The SG row stores '0.5', and the test expects 0.5 back, which exercises entity conversion of text into Double. The CN row leaves the column NULL.

The second-start test runs one start with faq v1 and waits until faq is updated and two merges have happened. It then builds a second instance bundling v2 and captures `dirConfig.getLocalSources()` before init, which is the stale v1 list. After clearing events, it runs init, waits the same way, and replays the captured list through `onCacheConfigLoaded`. The trace must still report version 2, and the file proxy for faq must read "v2".